Transmission subtitles can show the wrong talkgroup name: the label is looked up by the transmitting source rather than by the network the talkgroup belongs to. Labels should resolve per network, and the subtitle should read the transmission duration as milliseconds.

Today, when the caller info carries a talkgroup id above zero, `ActionHandler3` builds the third subtitle part by passing `transmission.sourceId` with the id and fallback name to `ChannelHelper.talkgroupLabel`. Talkgroup ids are probably only unique within a network, so keying the lookup on the source id can attach the wrong channel name when two networks reuse an id. I switch to resolving the channel by `transmission.network` through the helper's network-aware lookup rather than patching the source-id path. The transmission's duration also moves to a millisecond field, so the no-caller branch has to read `durationMs` in place of `durationNanos`.

The guard on `i6 > 0`, the fallback to `callerInfo.talkgroupName`, and mapping a null label to an empty string all stay the same. A null duration still leaves the subtitle empty. The code that formats `l` further down still needs a look to confirm it treats the value as milliseconds and not nanoseconds. Other callers of the old helper and the old duration field probably need the same update. Tests should cover three cases. The same talkgroup id on two networks must produce distinct labels. A known millisecond duration must render the right elapsed text. A null duration must still give an empty subtitle.